Our lesson tests only walk through the greetings lesson in detail. Every other lesson goes unchecked, whether it opens from the main menu or from the basics menu (body parts, fruits and vegetables). A lesson whose study list is wired to the wrong data, repeats an entry, shows the wrong count or has a missing sound file would slip through. I want the suite to open every lesson, page through its whole study list and confirm each entry is distinct and plays both its English and Arabic sound. I also want the other lesson tests not to depend on real audio playback.

The lesson test class checks greetings thoroughly: it opens the list, taps both sound buttons and compares the recorded sounds with the expected greetings2en and greetings2ar files. Nothing checks the other lessons. The main menu cells tagged 2 through 20 and the basics menu cells tagged 9 and 10 each lead to a lesson screen. From there the cell tagged "0" opens the study list. Those paths are untested, so a wrong class extra or a missing asset in one lesson would go unnoticed. I'll extend the existing sound test, since it already has the recorded `played` list. It will start MainActivity and BasicsActivity, tap each tag, follow to the lesson, then follow the "0" cell into its list.

For each list I step through five entries. At entry i, txtTotal must read "i of 5". The txtEnglish text must be new, which I check by adding it to a HashSet. Tapping btnSoundEnglish and btnSoundSpanish must grow `played` by exactly two. Then btnRight moves on. Counting growth is better than naming the files, because it avoids hardcoding twenty-one lessons' asset names. It still catches a button that plays nothing, and it stays robust if the recorder records sounds from elsewhere. I use lblHeading as the assertion message so a failure names the lesson. The fixed count of five assumes every lesson list shows "of 5". If one doesn't, the txtTotal check will say so.

Two other tests also reach screens that may play sound. These are listsWrapAroundAtBothEnds, which pages the greetings lists, and backLeavesEveryScreenButTheMainOne, which opens many screens. Under Robolectric, real playback without a registered data source probably fails or behaves inconsistently. So both tests will call Screens.recordSounds(1000) first, as the sound test presumably does, so playback goes to the recorder. The new BasicsTest and TheoryListTest cover the rest of the menu separately.